The posture prompt still posts its upward-swipe event under the opaque name ReservedModelI, while the event classes across the app are moving to descriptive names. This dialog, along with its sibling prompts, should post the renamed event so it keeps compiling and subscribers keep receiving the swipe.

PostureCtaDialog is a top-pinned prompt. In onSwipe it posts a ReservedModelI through the default EventBus and then dismisses. Close posts TypeHolder("posture"), and next only dismisses. The events package is being renamed to descriptive names, and BareEvent is the name to use for the upward-swipe event here. DistanceCtaDialog makes the same switch from ReservedModelI to BareEvent, and the service now imports BareEvent as well. If this file kept the old import, it would probably stop compiling once the old class is gone.

The fix is to update the import, the post call in onSwipe, and the class KDoc, which names the event. Order stays the same: post first, then dismiss. TypeHolder and the close path are untouched. I still need to check that every subscriber method takes BareEvent, because EventBus matches subscribers by parameter type and a stale subscriber would silently stop receiving the event. A test should check that a swipe delivers exactly one BareEvent and that the dialog is dismissed.